The `docstring(int)` count formatter in `CustomScenesList` is harder to read than it needs to be. It carries a throwaway local variable and a redundant cast around its rounding. Tidy it so the method is a single clear expression, with every string it returns unchanged.

Right now `docstring` sets a local `outstr` to an empty string and immediately overwrites it with a nested ternary. That ternary picks the "亿" form above 100000000, the "万" form above 10000, "--" below 1, and the plain number otherwise. It then returns `outstr`. The empty initial value is never used. The `(double)` cast in front of `Math.ceil` does nothing, because `Math.ceil` already returns a double. Dividing that by 10 still gives a double, so string concatenation produces the same text. I'll return the ternary directly and drop the cast. I'm keeping the `(float)` cast on `innum`, because removing it would change the rounding.

Behaviour should stay identical, and nothing else needs to change. A test should pin the returned strings at and around the boundaries: 0 and negatives, 10000 versus 10001, 100000000 versus 100000001, and the values the comment uses, such as 123456789. That confirms the output text is unchanged.